The green selection border of the selectable image view is only set up inside two of its constructors, with the same setup copied in each. Any other way of creating the view, for example from code, would draw the border with a default paint. The border's colour, stroke style and width should be the same however the view is created.

Right now both the three-argument and the two-argument constructors of SelectableImageView set borderPaint's colour to selectedColor, its style to STROKE and its width to strokeWidth * 2. The explanatory comment about the doubled width appears only in the two-argument constructor. Any constructor that skips these calls leaves borderPaint unconfigured, so a checked view would draw a default black fill-style rectangle instead of the border. Other changes in the project may add or rely on such a constructor, which I still need to check.

Instead of copying the three calls into every constructor, I move them into an instance initializer block. Java runs that block for every constructor before its body, so no new constructor can forget it. The block has to come after borderPaint's field initializer, since those run in textual order. strokeWidth and selectedColor are static and already set. The constructors then only call super, and the comment moves with the setup. A test should build the view through each constructor and check that borderPaint has selectedColor, STROKE style and width strokeWidth * 2.